The test javadocs in ShellJobsTest, and in the other job-style test classes, open with tags like "Job 43:" or "Jobs 21-23:". These numbers point to a job list that a reader of the code cannot see, so they add noise and tie the tests to outside numbering. Each comment should describe only the behaviour its test checks, with nothing else changed.

Today the javadoc on four tests in ShellJobsTest starts with a job reference. deepLinkBeforeLoginGoesThroughLogin and deepLinkOpensAnalysis say "Job 43", ordersWidgetListsWorkingOrders says "Job 41", and fillNoticeShown says "Job 26". The sentence after the tag already says what the test covers, so the number only sends the reader to an outside list that the tests don't otherwise depend on. I'll drop the prefix and capitalise the first word of what remains. I'll leave the wording alone so the meaning of each comment stays the same. In the "before login" case the "Job 43," part goes, and the comment then opens with "Before login:". Replacing the numbers with some other cross-reference would just bring back the same coupling.

Only comments change. Test names, the annotations such as @GraphicsMode, the ProcessStatics base class, and the test bodies stay as they are, so behaviour does not change and no new test is needed. The same cleanup has to happen in OrderFlowJobsTest. That includes the multi-line javadocs, where the first line has to read naturally once the "Jobs 21, 24:" or "Job 9 before an order:" lead-in is gone. The other job-style test classes probably carry the same tags, and a search for "Job" in their comments should find the rest.